The shared app cache stores several values under names that do not say what they hold. The Getui push token sits in a "data path". The air conditioner's temperature and mode indices sit in a "column count" and a "page index". The comma-separated list of brands with built-in infrared support sits in a "query". The guide-image check is called "category free". Anyone reading the air-conditioner buttons, the welcome flow or the token receiver has to trace each value back to learn its meaning. The cache and its callers should use names that match what they store, and behaviour should not change.

Today AppCache is a singleton that holds the root path, a string called dataPath, the categories JSON, the category flags, and three fields: columnCount (default 6), pageIndex (default 0) and query (default empty). Reading the callers shows what each one really is. WelcomeActivity puts the saved "token" preference into dataPath, and GexinSdkMsgReceiver compares that value with the incoming clientId to decide whether to start a TokenResetTask. AirModeTempButton writes TempDisplayButton.tempIndex into columnCount and reads it back as a tempValues index. It also stores the mode in pageIndex and wraps it modulo 5 onto the mode codes. WelcomeActivity fills query from the "ownInfraredSupportBrands" metadata, and ValidationUtils.isInKnownList checks it with contains. isCategoryFree and markCategory only control whether a category's guide image has been shown yet.

So nothing is broken. The problem is the names: they describe some earlier use and not the data they carry. The existing comments make up for this ("Stores the shared tempIndex in AppCache's column count"), which tells me the names are misleading. I want each accessor named after its content: pushToken, airTempIndex, airModeIndex, ownIrBrands, isGuideUnseen and markGuideShown. The class comment should then list those same items. In AirModeTempButton I'll rename sendToggle to saveTempIndex, setTemp to saveModeIndex and the airManager field to cache, because none of them sends, toggles or manages anything.

One other option the code hints at is to move the air-conditioner state out of AppCache and into TempDisplayButton's static state, or into AirModeTempButton itself. That would change who owns the values and when they reset, and tests such as KeyboardTest seed them through the cache. A rename keeps the ownership and the defaults exactly as they are: 6, 0 and the empty string. Keeping the old accessors as deprecated aliases is another option, but every caller is inside the project, so I'd rather update them all.

The logic stays word for word the same. The 1-based id indexing into flags, the lazy load of flags on the first check, and the modulo-5 mode lookup do not change. I only update the comments that refer to the old method names. The ordering dependency noted in the flags comment, and the length of the default flag string, are not part of a rename. They still need a separate look. The callers to update are AirModeTempButton, WelcomeActivity, ValidationUtils (whose parameter becomes brand), GexinSdkMsgReceiver and ModelTestActivity, plus any others the compiler finds.

For tests, KeyboardTest should seed through setOwnIrBrands, setAirTempIndex and setAirModeIndex and still produce the same IR output. StartFlowTest should still find "HTC,Samsung" through getOwnIrBrands after WelcomeActivity starts. HelpAboutTest should seed setPushToken("old-id") and still see that a differing clientId triggers the reset. If the suite passes with only these renames, that confirms the behaviour has not moved.